In the add-branch screen, the success callback for adding a location to a branch stores the response in a local variable named `objRsp`, which is vague. Rename it to something descriptive of its type so the handler is easier to read, with behaviour left exactly as it is.

The onResponse handler for addLocationToBranch hides the loading dialog and reads response.body() into a StatusObj local called objRsp. It logs, and then, only when that object is non-null and its message is non-empty, updates the global user info from user_info, toasts the message and calls stopActivity(). Otherwise the screen stays open. The name objRsp says little, so I am renaming it to statusObj to match its type. That also reads more naturally next to the existing comment about when the screen closes.

The change is a pure rename inside this one anonymous callback. The null check, the TextUtils.isEmpty condition and the call order stay identical. No other code refers to the local, so nothing else in the project needs touching. A test would only need to confirm the existing behaviour holds. A non-empty message should close the screen and update the user info. A null body or an empty message should leave the screen open.